The common base class of our layout algorithms is called OrthogonalRouter, yet most of its subclasses (symmetric, force, nested, acyclic reversal) do no orthogonal routing at all. The name misleads anyone reading or extending the code. Every use should carry a name that says what the type really is.

NodeContext keeps the algorithm doing the node layout as a field typed OrthogonalRouter. It hands that field out through getNodeLayout and takes it in through setNodeLayout. Across the codebase the same type is the superclass of AcyclicReverser, SymmetricLayouter, AspectRatioFitter, ArrangeStep, NestedLayoutDriver, ForceLayoutPass and NestedGraphLayout2. Most of these are passes in a layout pipeline, not routers. I am renaming the base type to LayoutPass rather than adding a new abstract parent under OrthogonalRouter. A second level of hierarchy would leave the misleading name in every signature and solve nothing.

In NodeContext this only touches the field, the getter return type and the setter parameter. Behaviour does not change, and getNodeLayout still returns null until setNodeLayout runs. Every subclass declaration and every local or parameter typed with the old name has to follow, for example the local variable in AcyclicReverser and the routers in NestedGraphLayout2. ForceLayoutPass also switches its solver from ConstraintSolver2 to ForceSystem in the same sweep. Other references probably remain in files I still need to check. A compile of the whole project plus the existing layout tests should be enough to pin this down.